The tablet check in the DGunsZ activity compares the screen layout size against a locally defined constant set to 4. It should compare against the framework's own extra-large size value. That keeps the check readable and in line with the codebase-wide cleanup of magic numbers.

Right now DGunsZ declares a public static SCREENLAYOUT_SIZE_XLARGE equal to 4. The tablet detection masks conf.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and sets dev_tab to 1 when the result equals that local constant. The mask already comes from Configuration, but the value being compared is a hand-copied literal. It works only as long as it matches the framework value. It also sits beside other code that now uses named constants such as HttpIf.opt and HttpIf.key in place of bare 2, 1 and 0.

I'll drop the local field and compare directly against Configuration.SCREENLAYOUT_SIZE_XLARGE. I prefer this to keeping the field and pointing it at the framework value, because a duplicate public alias only invites drift. Since the field is public, I still need to check whether other classes reference DGunsZ.SCREENLAYOUT_SIZE_XLARGE. If the project's minimum API level predates that framework constant, compilation is also worth checking. Behaviour should stay the same: dev_tab becomes 1 on extra-large screens and stays unchanged otherwise. A test should pin down exactly that.